The content builder still calls the database wrapper's old method names: BeginTransaction, CommitTransaction and ExecuteQuery. The wrapper now exposes its transaction and query calls under different names, and it lets transactions nest so that only the outermost pair begins and commits. This builder needs to follow that interface so the project compiles again. Schema creation and each content-tree insert must still run as one transaction each.

Right now the builder brackets its work with database.BeginTransaction and CommitTransaction in two places. One is the static factory that creates the tables and writes database_attributes. The other is AddContentItems, which resets the captionless cross-reference group state and then calls _addContentItems. The cross_reference_bible_locations existence check goes through mDb.ExecuteQuery. The Database class now offers beginTransaction, and endTransaction in place of a separate commit. It keeps a depth counter: only the outermost begin issues BEGIN, and only the endTransaction that brings the depth back to 0 issues COMMIT. So the fix is a rename at these call sites, and the begin/end pairing stays intact. Each begin must keep exactly one matching end, or a transaction would stay open until Close commits it. The other builders in the project are moving to beginTransaction, endTransaction and ExecuteSQL as well, and I am matching them.

The query call becomes mDb.query. I still need to confirm that it exists on Database with the same (sql, args) shape and that it returns something castable to SqliteRowCursor. The part of Database I have read does not show it, so I need to check that. The Insert calls and the readOnly assignment stay as they are. A test should build a fresh content database and add a tree with cross references. It should check that the rows persist after the builder returns, and that nothing is left uncommitted when endTransaction is called once per begin.